Starting a level stage fills the wrong state. The pacing values for cumulative time and per-slot duration end up in energy and spawnRate, and energy does not start at the reserve. Each value should go to the field it belongs to, so the stage starts with a full, correct energy pool.

Right now the level setup in LevelStage sets maxCount to 5. It casts Pacing.cumulativeTime into energy and Pacing.perSlotDuration into spawnRate. Only after that does it compute reserve as Pacing.percentCap() divided by difficulty. So energy holds a time figure and never matches the reserve the stage is meant to use. I plan to route the pacing numbers to the fields they describe. The count goes to levelCount, cumulative time to credits and per-slot duration to shards, without the float casts, because those fields probably keep the pacing type. Then energy gets set from reserve once reserve is known.

The order matters. Energy has to be assigned after reserve, and after the difficulty doubling and the researchFactorA division, so that a higher difficulty also shrinks the starting energy. I still need to check every reader of maxCount, spawnRate and energy across GameState, so that nothing goes on using the old meanings. A test should start a level and pin down two things: energy equals reserve at that point, and doubling difficulty halves both.